The WebView opens a link in-app whenever its host merely contains one of the configured game, payment or bank host strings. Unrelated hosts that happen to include that text load in-app too. Only the configured hosts themselves and their subdomains should load in the WebView. Everything else should go to the external app.

Right now the URL-loading override parses the host from the URL, printing the stack trace if the URL is malformed. It then checks with contains against three string resources: gamezop_host_name, paytm_transaction_url and hdfcbank_url. On a match it calls view.loadUrl and returns true. Otherwise it takes the else branch, probably to openExternalApp, and still returns true. Substring matching is the cause. A host that only contains one of these strings somewhere, or ends in it without a dot boundary, passes the check.

I'll add one small helper that reads the resource and accepts either exact equality or a suffix of a dot plus the host. That gives a clean label boundary and keeps the three checks readable. The comparison is case-sensitive, so I need to confirm hosts arrive in lowercase. The two resources named like URLs need a look too: they must hold bare host names, or they will never match. I also need to check what hostName is after a MalformedURLException.

Tests should cover three cases. An exact host and a subdomain load in-app. A host that contains the string without a dot boundary goes external.